Several test doc comments begin with a "Job N:" prefix, for example "Job 47:" in the chat tests and "Job 6:" in the passcode recovery test. The prefix refers to a numbering that means nothing to someone reading the test. Each comment should describe only the behaviour its test checks, so the suite reads on its own.

In ChatTest, the KDoc on userChatsWithDoctor and on closedChatRefusesToSend each opens with "Job 47:" before the sentence that says what the test covers. RecoverPasscodeTest has the same pattern with "Job 6:", and other test files probably do too, so I need to search the whole test tree for the prefix rather than stopping at these. The sentences after the prefix are already accurate descriptions of the tests. I only remove the label and capitalise the first word, for example "From the visit list's Chat..." and "While the doctor's chat is closed...".

I could move the job number into a test name or a tag instead, but that would keep the same unexplained reference in another place, so deleting it is cleaner. Only comments change. The test names, the assertions and the HomeSession calls stay exactly as they are, so there is no behaviour to pin down. All that's left is to confirm the suite still compiles and passes as before.